The filter list screen does not work against the standard Android support library. Its adapter and delete dialog refer to classes and methods by short, unclear names such as `d`, `a_2`, `x`, `g()`, `f()`, `a()` and `b()`. None of these match the public RecyclerView or AlertDialog API, so the code does not build, and the overridden callbacks are not the ones RecyclerView calls. The list must again show the stored filters. Tapping or long-pressing a row must still ask for confirmation and then delete that filter from the database and from the list.

FilterAdapter is meant to be a RecyclerView adapter over the same `filters` list that RecordingFilterFragment holds. Today it extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. Its three overrides are named `a(FilterViewHolder, int)`, `b(ViewGroup, int)` and `a()`. They delegate to `bindRow` and `inflateRow` or return `filters.size()`. The holder calls `confirmDelete(g())` from both `onClick` and `onLongClick`. The dialog is built with `d.a_2` and configured through `a(...)` and `b(...)`, and after deleting it calls `f(position)`. These names do not line up with anything in the support library's documented API, and their meaning is unclear. With `@Override` on methods whose names the real base classes do not declare, the class cannot compile.

The fix is to map each one to its real support library member by what it does. `RecyclerView.Adapter` and `RecyclerView.ViewHolder` replace the two base classes. The overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder gets its position from `getAdapterPosition()`, and after the removal the adapter calls `notifyItemRemoved(position)`. On the dialog side, the builder is `AlertDialog.Builder`. The title calls become `setTitle`, and the delete button becomes `setPositiveButton`. The cancel button, registered with a resource id, becomes `setNegativeButton`, and `create()` builds the `AlertDialog` that is then shown. I take the overloads from the argument types. The two title calls pass a String, the delete button passes a String label plus a listener, and the cancel button passes a string resource id plus a listener.

I could keep the short names and add shim methods that forward to them, but that leaves the adapter tied to names nobody can read or look up. Using the real API names directly is simpler and makes the overrides actually hook into RecyclerView.

The database call also needs a look. The adapter currently calls `db.deleteFilter(...)`. I am switching it to `deleteFilterEntry`, passing the same `FilterEntry` from the list. I still need to confirm that RecordDatabase declares that method with that parameter type, otherwise the build will break there instead. I keep the existing order: the database delete reads `filters.get(position)` before `filters.remove(position)`, as the comment requires. Since the list object is shared with the fragment, removing from it here also updates what the fragment holds. The title rule stays the same. When the number equals the display name, it is shown once. Otherwise the title shows the name, then the number on a second line.

The same kind of renaming is needed elsewhere, because these classes work together. RecordingFilterFragment builds this adapter with `getActivity()`, registers the list for a context menu, sets up its options menu and builds its own add-number dialog with `AlertDialog.Builder`. StoragePreferenceFragment and the recordings adapter have the same problem and need the same treatment, so the project builds as a whole.

A test should check the following. `getItemCount` equals the size of the list. Binding a row goes through `bindRow`. Both a tap and a long press open a dialog whose title follows the one-line or two-line rule. Pressing Delete removes the entry from the database and from the list, and notifies the removal at that position. Pressing Cancel leaves both untouched.